The item set row class claims to implement the shared item selector contract, but its overriding methods use their own names for discount, total price, quantity and the optional number. The class should follow the contract's names while behaving exactly as before.

Today ItemSetRow overrides getDiscount, getTotalPrice, getQuantity and getOptionalNumber. The ItemSelector2 interface now declares apply, getPrice, getUnitPrice, getAmount, getName and getCode. Under the old names these @Override methods match nothing, so the class no longer compiles against the interface. The sibling implementations (ItemSetInfo, DefaultItemSetProxy, ItemQuantityProvider, FoodSetData and others) are being moved onto the same names, so this class has to follow. I map getDiscount to apply, getTotalPrice to getPrice, getQuantity to getAmount and getOptionalNumber to getCode.

I keep the method bodies unchanged. apply still throws ITEM_SET_DISCOUNT_ERROR, getPrice still throws ITEM_SET_PRICE_ERROR, getCode still returns null, and getAmount keeps its order of scale weight, QUANTITY-interpreted value and fixedWeight. I could add default methods in the interface that forward the old names, but that would leave two vocabularies, and an @Override on an old name would still be valid. The members I am not renaming probably already satisfy getUnitPrice and getName, but I still need to check them. Callers that use the old names on this class also need a look. A test should call each renamed method through ItemSelector2 and check that it throws, returns null or computes the amount exactly as before.